The font callback code types its callback owner as `y1_2`, a class taken from the Play Core asset-packs package. That type has an unclear name and nothing to do with fonts. The callback plumbing should use the real AndroidX font request callback type. This makes it readable and drops the dependency on an unrelated library.

Right now `ResultCodeRunnable` stores its `owner` as a `y1_2` and takes one in its constructor alongside the `CallbackDispatcher` and an int result code. `CallbackDispatcher`, `TypefaceResultRunnable` and `TypefaceLoader.CallbackAdapter`, which extends `y1_2`, all depend on that same type. Its name is unclear and it comes from the Play Core asset-packs package, while the role it plays is a font request callback. It makes more sense to switch every one of these to `FontsContractCompat.FontRequestCallback` from androidx.core.provider than to keep the odd type or wrap it.

Because the runnables, the dispatcher and the adapter pass this type between them, they have to change together. Otherwise the constructors will not line up. `FontRequestCallback` is a non-final class, so `CallbackAdapter` can keep extending it. Any overrides in the adapter, or calls on `owner` elsewhere, probably need a look to confirm they match the AndroidX method names and signatures. The project also needs androidx.core on its build path. A test should check that a result code and a typeface each reach the right callback through the dispatcher.